Our Robolectric tests' class doc comments and inline comments still open with tracker bookkeeping such as "Issue 7, job 16:" or "Issue 34:". Those references mean nothing to someone reading the test suite, and they date quickly as the planning scheme changes. We want each comment to open with what the test covers: the screen, the user actions, the backend codes it checks. The tracking prefixes should go everywhere, while the behavioural description in each comment and all test logic stay as they are.

In the message centre tests, the class Javadoc opens with "Issue 7, job 16:" before describing the new message centre reached from its push (46), with its personal and offers tabs and reading a message (M002, CRMClick). The Javadoc on the delete test starts with "Issue 34:", and so does the one on aTickedMessageIsMarkedReadFromTheEditBar. The one on selectAllRightAfterEditTicksEveryMessage starts with "Issue 41:". An inline comment about the row lying whole on screen between 全選 and the edit bar starts with "issue 44:". The other test classes follow the same pattern: AccountSettingsTest, BillsTest, LogoutTest, RoamingDataTest and others open their class Javadoc with an "Issue N, job M" prefix.

My plan is to strip only the prefix and keep the rest of each sentence word for word. That means capitalising the new first word, so "in the personal tab" becomes "In the personal tab" and "the recent bills" becomes "The recent bills". Some prefixes carry a parenthetical, such as "(the profile web page)" or "(entry only)". There I keep the parenthetical's content and turn it into the lead phrase, for example "The profile web page:" and "Entry only:". Dropping it would lose real scope information. I'm deliberately keeping the numbers that describe behaviour, such as the push type 46 and codes like M002, M003, FP0011, CI0072 and RP0046, because those name what the app does rather than a work item. Chinese UI labels like 編輯, 全選 and 刪除 also stay.

This is comment-only work, so there's nothing new to test. The check is that the suite still compiles and the existing tests still pass unchanged. I'll also search the test sources for any remaining "Issue " or "issue " prefixes, in both Javadoc and line comments, so none are left behind.